Loading the city list in AreaAllNodesModel still opens the city.json asset on the calling thread, which is probably the main thread. That is disk I/O on the UI thread. Opening the asset should happen off the main thread too, together with reading and parsing.

Today, when there is no cached cityNodes, the model calls BaseApplication.AppContext.assets.open("city.json") right away, then wraps the open stream in Observable.just and maps it through readCityNodes. Only the map step runs on Schedulers.io because of subscribeOn. The open call happens eagerly during the call into this model, before the chain is built or subscribed. The comment even says so. If open throws, the exception goes straight to the caller and not to the observable's error path.

I want the whole thing, the open included, deferred until subscription, so Observable.fromCallable that opens the asset and calls readCityNodes fits well. subscribeOn then covers both steps. An open failure becomes an onError that the existing subscriber handles. The cached path that notifies the listener and returns early stays as it is. The schedulers stay the same too: unsubscribeOn io and observeOn mainThread. readCityNodes still gets an InputStream, so whether it closes the stream is unchanged and worth a look. A test should check that the asset open runs off the calling thread, and that a missing asset is reported as an error and does not throw synchronously.